CompoundFile is full of explicit casts that the type system no longer needs. The adapter lookups, reads from the directory list, and the sector count from the ceiling division are all cast to the type they already return. The clutter hides intent and hides any cast that actually converts a value. The class should read cleanly, with typed results and no redundant casts, and its behaviour must stay exactly the same.

Right now CompoundFile casts the results of Adapters.adapt(storage, DocumentStorage.class) and Adapters.adapt(storage, ByteChannel.class) to the class it just passed in. It also casts directory.get(0) to StructuredStorageEntry, once in the mini stream branch and once in the lazy tree build that calls walkDirectory. And it casts MathUtils.ceilDiv(sourceStream.getLength(), sectorLength) to int before giving it to sectorCount.setValue. These casts made sense when adapt returned Object and directory was a raw list. Other files in this change probably make adapt generic on its class argument, type the directory list as StructuredStorageEntry, and give ceilDiv an overload that returns int. Once that lands, each cast here does nothing.

I am not adding local suppressions or helper wrappers. The aim is for the declared types to carry the information, and I only drop a cast where the return type already matches. The int cast on ceilDiv needs the most care. If getLength returns a long and the overload that resolves still returns long, dropping the cast will not compile. So I need to check the signature of ceilDiv and of setValue. The other casts in the file stay as they are, such as the (int) on the sat.addEntry sum, because it does real narrowing, and the unsigned masking in that loop also stays.

Tests need no new behaviour. The existing round-trip tests should still pass, especially the ones that read mini-stream entries and write streams that span several sectors, since those hit both the mini stream branch and the sector count path.